The filter panel's seek bar controller exposes its change callback through a project-specific three-argument function type with its own "no result" marker. Kotlin code that wants to react to slider movement cannot hand over an ordinary lambda, so it needs adapters. The controller also no longer compiles against the current seek bar widget, whose listener interface has a different name. The callback should accept a standard Kotlin three-argument function returning Unit. Slider behaviour must stay the same: the same filter id, mapped value and raw position are delivered, and nothing happens when no callback is set.

Right now `SeekBarController` keeps `onChange` as a `TriFunction<? super Integer, ? super Float, ? super Float, NoResult>`. When the bar moves, the listener maps `progress` into the current `AdjustFilter`'s range using `min + (max - min) / (maxValue - minValue) * (progress - minValue)`. It then reads the callback through `getOnChange()` and, if it is non-null, calls `apply` with the filter id, the mapped value and the raw progress. The trouble is the type. Kotlin callers naturally produce `Function3<…, Unit>`, and the `runtime` types don't fit that. I'll replace the imports with `kotlin.Unit` and `kotlin.jvm.functions.Function3`. That keeps the field, setter and getter on one standard type and changes the call site from `apply` to `invoke`. A wrapper that converts between the two would be the other route, but it only adds another layer, because every consumer already speaks Kotlin function types.

The seek bar's listener interface is now `HorizontalSeekBar.AppConfig` rather than `OnSeekBarListener`, so the anonymous class has to implement that. The name is unclear for a listener, but the override `onStopTrackingTouch` still matches. I'll keep the wildcard shape `? super Integer, ? super Float, ? super Float` on the field and setter. The getter still uses an unchecked cast to the non-wildcard form. That is sound because the only arguments ever passed are an Integer id and Float values, which any stored function accepts. The null check stays, so an unset callback is still a no-op.

Every place that calls `setOnChange` or reads `getOnChange` probably still builds or expects the old `TriFunction`, and those callers need a look. A test should attach a recording `Function3` lambda and drive the bar to a known progress. It should then assert the id, the mapped value at both ends of the range, and the raw progress. It should also confirm that moving the bar with `onChange` left null throws nothing.